The splash editor screen crashes when it opens with no picture. The usual trigger is Android restarting the process while the user is on that screen: neither the shared bitmap holder nor the screen's own static image is set, and the grayscale conversion fails on a null bitmap. With no picture, the screen should simply close instead of crashing. The repeating hide task should also stop when the screen is destroyed.

In onCreate, originalBitmap is taken from BitmapHolder.bitmap only when the holder is non-null. Otherwise it keeps whatever the static field held before. The existing comment claims it must be non-null by the time it is converted to grayscale, but nothing enforces that. After a process restart both statics are null, so the conversion crashes. I'll keep the holder-first logic and, if originalBitmap is still null, call finish() and return before touching it. There is no picture to recover, so closing is the only sensible result. A half-built screen would fail later anyway. I'll rewrite the comment to say so.

While I'm here: hideTask reschedules itself every 2000 ms on a Handler that is only a local in onCreate. Nothing ever removes it, so it keeps running after the activity is gone. I'll keep that Handler in a field and call removeCallbacks(hideTask) in onDestroy. I'll null-check the field, because the early return leaves it unset, and onDestroy still runs after finish(). A Robolectric test should null both statics, build and create the activity, and assert isFinishing() is true and no exception is thrown.